Two test classes each build the same fixture by hand: a store order from user 1001, awaiting receipt and created a day ago, so it is listed above the sample's orders. Right now one copy can drift from the other unnoticed. I want one shared definition that both tests use, so the scenario is described in a single place and stays consistent.

In OrderServiceTest, ratingAReceivedStoreOrderCommentsOnTheGoods builds the store order inline. It has a goods object for 紫檀手串 with goods_id 1, order_state 20, order_amount 880.00, and a create_time one day back, and it is added to server.store under "store_orders". OrderTest's confirmingReceiptOfTheRowBelowAReceivedOneFinishesThatOrder repeats the same block field by field, with a comment that the order is listed above A0902. I'll pull the construction into a static helper on OrderServiceTest that takes the Store, adds the order and returns it. It stays package-visible so OrderTest, which is probably in the same package, can call it.

The helper takes a Store and does not reach into a server field. That keeps it static and independent of whichever AppTest instance calls it, and this file needs an import of com.torletix.sldc.server.Store for it. The caller still needs the order, so the helper returns the JsonObject. Both callers keep their own list navigation and assertions; only the fixture moves. I'll copy the "listed above" note into the helper's doc comment, because that ordering is what both tests depend on. The create_time is still computed from the current clock at call time, so the timing behaves as before. Nothing new needs testing: both existing tests should pass unchanged, and together they show the shared fixture still produces the row they expect.